The upgrade-account test never checks the terms-of-use link on the update account screen. If that link stopped opening the terms screen, nothing would catch it. The test should confirm that tapping it opens the terms of use, because members need to reach those terms before upgrading.

In UpgradeAccountJobTest, the upgrade flow resumes the screen and settles the host device. It then finds the ActivityUpdateAccountBinding from the update_account_submit view and fills in the barcode and last name entries. The binding exposes updateRegisterTerms, but the test never interacts with it. The terms link is the one navigation on this form that no test covers, so I want to pin it down here, where the binding already exists.

I'll add the check right after the binding is found and before the form is filled, so the terms navigation is tested on a fresh screen. I'll call performClick on updateRegisterTerms. Then I'll ask Robolectric's shadow of the activity for the next started activity and assert that its component class name equals TermsUseActivity's name. That needs an import of TermsUseActivity. Comparing the class name keeps the test off intent flags and extras. Popping the next started activity probably also keeps it from interfering with any later started-activity checks in the same test, but I still need to look at those checks to be sure.